The Firebase messaging service that handles topic pushes is cluttered with explicit (String) casts on every value it reads from the incoming message's data payload. This covers the new-result topic and the notice topics: my4d_update, the like-us topic, notify-once and special-draw. The data map already hands back strings, so the casts add nothing, and the IDE flags each one as redundant. Please tidy these reads so the service carries no needless casts. Notification behaviour, data keys, channels and IDs must stay exactly as they are.

In onMessageReceived-style handling, the service switches on the message's topic. For each topic it pulls values out of message.getData() and casts each one to String. For "/topics/new_result" it reads "title" and, when that is not null, passes it to myNotificationObservable.filterTopicNameToGameId. The notice topics each read a title and a body from their own keys. Those are "title"/"body" for my4d_update, the "_likeus", "_notifyonce" and "_notifyspecialdraw" suffixed keys for the others. They then call sendNotificationMainActivity with fixed icons, a notification ID (20 through 23) and a channel name.

The cast is redundant because the data map on a Firebase RemoteMessage is typed as strings to strings, so get() already returns String. That is probably why lint flags these lines. The cleanup is simply to drop the cast on each read and change nothing else. An alternative the code hints at would be a small helper that fetches title and body by suffix, since the four notice cases repeat the same shape. But that changes structure, and it risks mixing up the deliberately odd bits the comments call out: the like-us topic uses suffixed keys, and notify-once posts on the result channel rather than the notice channel. A pure cast removal keeps that behaviour exactly as it is, with no chance of regression.

Edge cases stay the same. A missing key still yields null, just as it did with the cast. The new_result null check is still there, and the surrounding try/catch still logs any exception under the "LIM" tag. For the notice topics, a null title or body still reaches sendNotificationMainActivity unchanged. Whether that method copes with nulls is existing behaviour that I'm not touching. Removing the casts cannot introduce a ClassCastException path, and it doesn't remove one either, since the values were always strings. Nothing else in the project needs to change for this. Any other casts elsewhere in the service would need a separate look.

A test, if one exists for this service, should check that each topic still reads its own keys and posts with the same ID and channel. It should confirm that my4d_update uses ID 20 on the notice channel and notify-once uses ID 22 on the result channel. It should also check that a new_result message without a title does not call filterTopicNameToGameId. Beyond that, a successful compile with the warnings gone is the main confirmation.